DeviceSnapshot's fields have generic names such as deviceFlags, profileMask, rank, ready, label, pending and history, and the code that uses them says what they really hold: network state, screen state, multi-sound device type, whether multi-sound is enabled, the multi-sound app, wearable devices that are connected, and packages that are playing. The helper hasFlagBit is really used as a "CMC is on" check. Anyone who reads MediaPolicy, AutoSwitchCmcHelper or ContextManager has to work out these mappings. The fields and the helper should have names that match what they mean, and behaviour must not change.

Right now DeviceSnapshot names its fields in a way that hides their meaning. ContextManager writes context 1 into profileMask and logs it as "DEVICE STATE" through getScreenStateName. It writes context 4 into deviceFlags and logs it as "NETWORK STATE". AutoSwitchTarget skips with "screen off" when profileMask is 0. SyncControllerBase copies the multi-sound app into label and the device type into rank, and writes the multi-sound enabled setting into ready. AutoSwitchUtils logs pending.size() as "wearableConnectedDevices". MediaStateObserver puts the current playing packages into history. hasFlagBit tests bit 0x08 of deviceFlags, and AutoSwitchCmcHelper uses it as the first CMC condition and also logs it in isInCmcCallStateRinging. None of this is wrong. The names just don't match the data.

I'll rename each field after the role its callers already give it. deviceFlags becomes networkState, profileMask becomes screenState, rank becomes multiSoundDeviceType, ready becomes multiSoundEnabled, label becomes multiSoundApp, pending becomes wearableConnectedDevices and history becomes playingPackages. hasFlagBit becomes isCmcOn. I could add accessor methods with good names and keep the old fields, but that leaves two vocabularies, and every caller already reads the public fields directly. A plain rename is cleaner. Both constructors keep the same initialisers: an empty concurrent key set, an empty string, and a list with initial capacity 5. Only the names on the left change. The comment on the flags field should now refer to isCmcOn.

Every reference has to move with the rename. That includes ContextFactory's getDeviceId and getEventType, ContextManager's switch and its doc comment, MediaPolicy.isMultiSoundApp, the two multi-sound updaters and the setting handler in SyncControllerBase, AutoSwitchTarget, AutoSwitchCmcHelper, AutoSwitchUtils and MediaStateObserver. Other references probably exist elsewhere, so I'll rely on the compiler to find them. getEventType keeps a local named profileMask. I can leave it as is, since it is not part of the snapshot's API. Some comments, like "Until the local device snapshot is ready" and "empty-label check", will read a little stale, but they stay accurate.

Tests should pin down that behaviour is the same. isCmcOn should be true for networkState 0x0C and false for 0x04. getDeviceId should still return only the low byte. isMultiSoundApp should need multiSoundEnabled, a multiSoundDeviceType of 0 and a non-empty multiSoundApp prefix. A default snapshot should start with an empty multiSoundApp and empty, non-null collections.